The native ad renderers use local variable names that hide what the variables hold. In the native renderer, the icon image loaded from a URL is called `indexImage`. The self-render area container is `MediaContainerView`, capitalised like a type, even though it holds either a media view or a fallback image. The CTA default string is misspelled `cta_defaut`. The CTA pulse animators are named `scaleXCloseNative`/`scaleYCloseNative`, although they scale the CTA button, not a close control. Please give these clear, consistent names across the renderers and the SDK helper, with no change in behaviour.

The native renderer lays out the ad view step by step. It creates an `ATNativeImageView` for the icon. When no network `iconView` is supplied, it adds that view to `adIconView`, loads `getIconImageUrl()` into it and adds it to `mClickView`. It looks up the `native_ad_self_render_area` `FrameLayout` and puts into it either the media view or a main-image `ATNativeImageView` sized `w` by `mediaH`. It falls back to "立即体验" when the CTA text is null. It then starts an `AnimatorSet` that pulses the CTA between 0.9 and 1.1 scale on both axes, with a 500 ms duration, reversing and repeating. All of that is correct. The trouble is that the locals describe something else.

The `indexImage` name says nothing about it being the icon. `MediaContainerView` starts with a capital letter, so on a quick read it looks like a class. It also suggests the container only ever holds media, when the else branch puts a plain image in it. `cta_defaut` is a typo that makes searching awkward. `scaleXCloseNative` and `scaleYCloseNative` point at a close button that these animators never touch, and that is the most misleading of the four. The same names appear in the banner and interstitial renderers. The SDK helper class has similar leftovers in its reflection code: `toponObj` for a `Class`, and `ovhUnlockInitMethod`/`adSDKTestObj` for an events call.

I want a rename limited to local scope: `iconImageView`, `selfRenderContainer`, `cta_default`, and `ctaScaleX`/`ctaScaleY`. In the SDK helper I want `toponClass`, `eventsClass`/`eventMethod`/`eventsConstructor`/`eventsInstance`, and `openUnionAdMethod`. The three renderers share a lot of structure, so pulling the container fill, the CTA text mapping and the pulse animation into shared helpers is tempting. But the renderers differ where it matters. The banner sizes from `viewHeight * 16 / 9` and uses keyframes 1, 0.9, 1, 1, 1, 1 with a `DecelerateInterpolator`. This renderer uses `viewWidth-30`, a 0.9 to 1.1 range and an `AccelerateInterpolator`. The interstitial reserves height differently. A shared helper would need enough parameters that it would hide more than it saves, and it would turn a no-risk cleanup into a behavioural one. Keeping the same names across the files gives most of the readability benefit.

The main risk in a rename like this is a missed usage or a clash with a name already in scope. Before I start I will check that nothing in these methods, or in fields of these classes, is already called `iconImageView`, `selfRenderContainer`, `ctaScaleX` or `ctaScaleY`. A new local with the same name as a field would shadow it and could silently change which object a later line touches. Every reference also has to change, including the `addView` calls in both branches of the media check and the `play(...).with(...)` call. All of these are locals, so no other class can depend on them. String literals such as "立即体验", the "下载"/"安装" checks, the reflected class names and the method names all stay exactly as they are.

The other files need the matching edits. These are the banner and interstitial renderers for the container and the CTA default, the banner's CTA animators, and the reflection helpers in the SDK class. Any other renderer that copied the same pattern probably needs the same pass.

Because behaviour must not change, a test should pin down the observable results, not the names. With a null `iconView`, the URL-loaded icon ends up in `adIconView` and in the click list. With a supplied `iconView`, that view is added to `adIconView`. With a media view, it lands in the self-render area at the computed size and is not added to the click list. Without one, the main image is placed there and is clickable. A null CTA shows "立即体验", and "下载" or "安装" shows "立即下载". The CTA animator set keeps its scale range, duration and repeat mode. A clean compile of all touched files is the first check.